HHCReader, the inner reader in HHCEngine that doubles backslashes, takes and stores a reference to its owning engine but never uses it. This is dead state that misleads readers and needlessly ties the reader to HHCEngine. The reader should depend only on the Reader it wraps.

HHCReader's constructor takes an HHCEngine and a Reader. It stores the engine in a private final field called engine, but nothing in the reader's logic reads it. The only real state is _realReader and the _wasBackSlash flag used for backslash doubling. The field suggests a coupling that does not exist, and callers have to pass "this" for no reason. I could keep the parameter and just stop storing it, but that keeps the pointless dependency in the signature. Dropping both the parameter and the field is cleaner.

The only construction site in view is the one in HHCEngine that wraps br before handing it to StreamTokenizer. That needs to call the single-argument constructor. I should still search the project for any other `new HHCReader(...)` calls. Behaviour is unchanged, so the existing tests for escape handling in quoted strings should pass as before. A test worth having is one where a backslash inside a quoted string comes back as a single backslash after tokenizing.